Deserializing a photo's "thumbnails" map depends on a type-capture helper with an unclear name, com.google.a.d.f and its b() method, that is not a stable public API. Thumbnails should deserialize through a standard, readable library type so the code stays buildable and maintainable.

When the photo JSON has a non-null "thumbnails" member, PhotoAdapter passes it to context.deserialize. The target type comes from an anonymous subclass of com.google.a.d.f, read back through b(). As the comment says, the anonymous subclass keeps HashMap<String, Photo.Thumbnail> in its generic superclass so the type arguments survive erasure. The trouble is the helper itself. Its name does not say what it is, and the code depends on it staying on the classpath under exactly that name.

I'll keep the same anonymous-subclass approach but use Guava's com.google.common.reflect.TypeToken and call getType(). That keeps the comment accurate and leaves the Type handed to Gson unchanged. Gson's own TypeToken would also work, but I'm going with Guava's. Guava probably has to be declared as a dependency, and the build files still need a look, along with any other place that uses the old helper. A test should deserialize a photo with a populated thumbnails object and check that the keys map to Photo.Thumbnail instances. It should also cover a null or missing "thumbnails" member and confirm setThumbnails is skipped.